The profile card and several other membership and search screens no longer build against the current membership, entry and search helper APIs. The affected call sites need to match those APIs again so that the kimochi title and entry labels still show their proper text.

Today `ProfileCardView` assigns `MembershipResourceHelper.getKimochiName()` through the Kotlin `text` property twice: once in the `apply` block on `kimochiTitle` and again in `init`. The matching call sites elsewhere, such as `item.title`, `entriesItem.title`, `kimochiIconRes` and `isMemberPageEnabled`, suggest the helper and entry types changed shape. `getKimochiName()` probably returns a string resource id now. The `text` property only accepts a `CharSequence`, so the assignment stops compiling.

I call `setText(...)` on both paths instead. If the value is an `Int`, the overload loads the resource. If it is still a `CharSequence`, the call behaves as before. I leave the double assignment as it is, because this fix is about the build. The other call sites need the same kind of alignment: `setText` for titles, property access where a getter was used, and getter calls where a property was used. A test should check that the kimochi title and the entry labels show the localized string, not a number.